The goods detail screen sets backgrounds, images, button text and a dialog colour, and handles one click case, using bare numeric resource ids instead of named resources. Those numbers only hold for one particular build. As soon as a drawable, string, colour or view id is added or removed, they can point at the wrong resource or at none, giving wrong labels or backgrounds, a broken coupon click, or a crash. Every resource reference in this activity should use its named resource so the screen keeps working when resources change. Several other screens need the same treatment.

GoodsDetailNewActivity passes literal integers such as 2131231123, 2131820598 and 2131624075 to setBackgroundResource, getString, setImageResource and rightBtnColor. It also uses 2131297004 as a case label in the click handler. This covers the stock and group-buy button states, the sold-out states for activityType 2 and for every other type, the "choose" and "chosen" SKU labels, the compare-price arrow icon, the chat dialog button colour, and the coupon view click. The surrounding code already uses symbolic names like R.id.iv_comment and R.id.flShoppingCar, so the file mixes both styles.

The cause is simple. These numbers are whatever the resource compiler handed out for one build. Ids are assigned by position, so adding any resource can shift them. A shifted id does not fail to compile. It quietly loads a different drawable or string, or throws a resources-not-found error at runtime. The coupon case is the worst: if 2131297004 no longer matches the coupon view's id, the dialog never opens and nothing reports it. I want every literal replaced with the matching R reference, such as R.drawable.bg_goods_detail_shopping, R.string.app_choose, R.mipmap.ic_compare_price_more, R.color.color_black and R.id.coupon_view. The compiler then checks each one and follows renames.

I could wrap the lookups in a helper or move the state styling into selectors, but that would change behaviour and blur what this work is for. A one-for-one swap keeps every branch doing exactly what it does now. That includes the activityType 2 path, which greys out both layouts and sets "已售罄" and "已拼光", and the else path, which disables only normalShoppingLayout. This makes the swap easy to review. I am also leaving the hard-coded Chinese strings as they are. They are literals, not ids, and moving them into string resources is a separate concern.

The real risk is mapping a number to the wrong name. Several names are close to each other: app_choose and app_choosed, ic_compare_price_less and ic_compare_price_more, and the shopping background versus the shopping_disabled background. I need to check each number against the current R mapping rather than guess from the surrounding code. Repeated numbers must map to the same name. For example, 2131231089 appears in both the limit-buy branch and the plain inventory branch and must become bg_goods_detail_shopping both times. Likewise 2131820599 appears in the SKU listener and in resetSkuSelection. For the switch, R.id.coupon_view has to be a compile-time constant in this module for the case label to compile. That is probably fine here, since R.id.iv_comment is already used the same way, but it is worth confirming.

The same cleanup applies elsewhere. MallDetailAdapter registers each item type with a numeric layout. DailyShareAdapter sets rank badges, a colour and a Glide placeholder with numbers. LoginActivity has @BindView annotations on raw ids. Each needs the same careful mapping, and further files probably do too. A project-wide search for integers in the 0x7f range will help find what remains.

For verification, a check should fail on any integer literal that looks like an app resource id in the source, so this does not creep back in. On the goods detail screen, the tests should cover the in-stock and group-inventory states, the limit-buy state, both sold-out variants, the compare-price icon after a response with and without a title, the choose/chosen label after SKU selection and after reset, and that tapping the coupon view opens CouponGetDialog. Each should show the same visuals and text as before.